The theme chosen with the drawer's theme button (light, dark or as the system) only takes effect in the running session. After the app restarts, the saved choice is ignored. The saved theme should be applied again at every app start, so users keep what they picked.

Today ThemeToggleListener, when its theme branch is clicked, maps the mode (0 light, 1 dark, anything else as the system) to an AppCompatDelegate night mode and sets it. Nothing in LibApp's startup reads the stored theme preference. After a process restart the default night mode is therefore unset, and the saved choice has no effect until the button is pressed again. The fix is for LibApp.onCreate to read appPreferences.get().theme.get() from the AppComponent and apply it before the UI comes up. I place the call just after the source setup.

I don't want to copy the 0/1/else mapping into LibApp, because the two copies could drift apart. Instead I move the mapping into a companion function on ThemeToggleListener, applyNightMode, and use it both from the click handler and at startup. Any value other than 0 or 1 still falls back to following the system. The test should click the drawer's theme button, which moves the default of 2 to 0. It should then reset the night mode to unspecified, start the app again, and assert that the mode is MODE_NIGHT_NO.